After an OPML import, the catalogue shows it followed never land in the Library's followed shows on the device. Only the counts come back. Those shows should appear in the Library the same way a single followed show does. A private feed from the file should be listed just once.

Today ImportSummary carries only counts and the skipped URLs: followed, addedPrivate, alreadyFollowed, skipped and duplicates. The add sheet files a single catalogue follow into the local library through library.followShow when the outcome is a fresh Following. An import outcome reports just a number, though, so the client has nothing to file. The shows the import followed stay absent from the Library's subscription list until something else syncs them. The fix is for the summary to carry the followed shows themselves. I'm reusing AddOutcome.Show rather than inventing a new type, so the add sheet can turn each one into a Following and pass it to followShow, the same as a single add. I'm giving the new field a default of emptyList() so existing constructors and older server responses keep working.

On the parsing side, PersonalFeeds.importOpml reads a "shows" array of id, slug and title, and marks each as not already followed. The import path in AddPodcastSheet then files every entry. A test should sign in with one show already followed on the device. It imports an OPML holding a catalogue show and a private feed, and waits for p3 to become a subscription member. It then checks that "Garden talk" appears exactly once, so the private feed is not also listed again.